When adding a place, the app finds the current location, but the map does not move there. The camera stays wherever it was, so a drag starts from the wrong spot. The map should come to the found location, and saving should store that position.

In FragmentPlaceAddEdit I observe actionLive, placeTypes and mapTypeLive, but nothing reacts to a location being found. The view model's onLocationHelperLocationReceived sets the position and turns progressVisible off. The fragment never recentres the camera in response, so the map keeps its old view. The cleanest signal that a fix is done is progress going invisible. I observe getProgressVisible() and call showPlaceOnMap() when it becomes false. That avoids a separate observable just for the position.

Ordering matters. Today the view model clears progressVisible before setPosition runs. An observer on progress would then draw the stale position, so I swap the two so the position is set first. The test should grant location permissions and simulate a fix. It should check that the camera target equals that point, then save the place and confirm the stored latitude and longitude match it.